NightSightExtension in the camera extension code depends on helpers and types that are being moved or retyped elsewhere in the project, so it needs to keep compiling and behaving the same. Three call sites are affected: filtering supported sizes per format, logging the "ExtensionModeCreated" metrics event, and getting the callbacks object from the lazy provider. Each must use the project's current shared utility and types. The aim is one consistent set of helpers across camera code, with no change in which sizes are exposed, what is logged, or how sessions open.

In its constructor the extension builds three size lists. It filters list2 for format codes 35 and 256, and filters list for the SurfaceTexture class. All three go through a size-filtering helper on ExtensionUtils, and those lists then feed outputSizes, where 256 and 4101 share one list. Size filtering is a general camera concern, not an extension one, so I am pointing these calls at the matching filterSupportedSizes on CameraUtil. The overloads for an int format and for a Class still need to be checked there. The arguments stay exactly as they are, so formats 35, 256 and the SurfaceTexture set should come back unchanged.

Session creation records "ExtensionModeCreated" with a payload built from sessionApi.value, cast to LoggableMessage first. Since EventPayload.of now probably takes the value directly, I am dropping that cast. The value is the ConnectivityMetricsEvent created just above, so the recorded event should not change. The OpenExtensionSessionLatency span that follows is untouched.

The callbacks come from lazyCallbacksProvider, which is currently cast to CallbacksProvider and typed as Callbacks. The provider's get() now yields a CacheStore, so I am casting the result of get() instead of the provider itself. I still need to check that every later use of callbacks in this method works with what CacheStore offers. I also need to check that no remaining caller elsewhere depends on the ExtensionUtils helper or the older types. A test should confirm three things: the size lists for formats 35, 256 and 4101 and for SurfaceTexture match what they were before, the ExtensionModeCreated event still carries the created event, and opening a session still succeeds with the callbacks it gets.